MasterMatrixFragment calls TabLayout, TabLayout.Tab and RxJava Schedulers through short, unclear names: d, f_2 with callbacks a/b/c, r, and Schedulers.d. The code is hard to read and review, and it is out of step with sibling classes being moved to the same public API names. It should use the library's public, descriptive names with no change in behaviour.

The fragment registers a tab listener through mTabLayout.d with an anonymous TabLayout.f_2. Its callback a is empty, b styles the tab as selected, and c styles it as unselected. selectTab calls r() on the tab at the given position, and the Counter subscription runs on Schedulers.d(). Nobody can tell from these names what they mean, so the mapping has to come from how they are used. In MasterMatrixListActivity the same listener shape and r() calls are being moved to addOnTabSelectedListener, OnTabSelectedListener with onTabReselected/onTabSelected/onTabUnselected, select(), and Schedulers.io(). I apply that same mapping here so both classes read alike.

The risk is putting a callback on the wrong method. a holds only the empty body and becomes onTabReselected. b becomes onTabSelected and c becomes onTabUnselected, so updateTabStyle keeps its true/false arguments. The null check on mTabLayout in selectTab stays as it is. Other files also carry short imports such as i.b.*, so this probably has to compile together with the wider move to the public API. A check should confirm that selecting and unselecting still restyle the tabs and that Counter events still arrive on the main thread.